The car insurance quotes screen no longer builds against the current car-insurance APIs. The quotes source, the REST service factory, the shared review view model and the add-on and IDV dialogs have been renamed, and the fragment still uses the old names. The screen should compile and work exactly as before. It should load the first batch of quotes, then fetch later insurer batches, refetch when add-ons or the IDV category change, and share car and previous-policy details with later screens. This matters because the whole purchase flow passes through this screen.

Today the fragment builds its quotes source as a CarInsuranceRepository wrapping SmcQuotesDataSource over DURestServiceNew.getApiService(). It calls requestQuotes for the first fetch, then requestInsurerQuotes and requestNextInsurerQuotes as insurer batches come back. It observes getQuotesResponse and getInsurerQuotesResponse, and calls resetQuotes before refetching. Every one of those names has been renamed in the surrounding code, and so have the view model's parameter names and the dialog helpers. The fragment therefore fails to compile. Nothing in its own logic is wrong. It just points at names that are gone.

I want the smallest edit that keeps the body intact, so I import DUCarInsurancePlanDetailsViewModel under the alias CarInsuranceRepository. The field declaration and every call site keep reading the same way, and only the member names change. The alternative is to rename the field type everywhere, which would touch far more lines for no change in behaviour. The alias is a bit surprising to read, since the class name suggests a view model. Still, it is constructed directly with the data source here, and that matches how the sibling CarInsuranceFragment builds its view model over DURestServiceNew.create(). So I switch the service factory to create() here as well.

The member mapping is mechanical. requestQuotes becomes fetchSMCCarQuotesData. requestInsurerQuotes becomes fetchCarInsurerData. requestNextInsurerQuotes becomes fetchCarInsurerRetryData. The two LiveData getters become the properties qoutes and qoutesRetry. The spelling there is unclear, but it is what the class exposes, so I use it as is. For the shared review view model, setCarDetails now takes carDetails and setPreviousPolicy takes policyDetails. Named arguments break on a parameter rename even when the type is the same, so all three call sites need updating, including the one inside the IDV listener. On the dialogs, AddOnsDialogFragment now exposes TAG and setListener, which fits its adapter now reporting through AddOnSelectionListener. IdvDialogFragment now uses getTag(), setOnIdvValueSelectedListener and setLastSelectedPosition. The 0/1/2 mapping for "minimum", "standard" and anything else stays as it is.

One edge case needs care. resetQuotes becomes cancelJob in both refetch paths. The comments say old quotes are cleared before refetching, so that results from the previous add-on set or IDV category do not mix with the new ones. The adapter is still cleared right after, but the name cancelJob suggests it stops in-flight work. I still need to check whether it also clears the values held in qoutes and qoutesRetry. If it does not, a re-attached observer could replay a stale response into the emptied adapter. I also need to check that a cancelled batch does not leave the insurer counters out of step with the next first response.

Beyond this file, the other screens in the flow are moving to setter calls and renamed properties on the same view models. Those changes have to land together, or the module still fails to build. I also need to make sure that nothing else still calls the removed names on the quotes source.

A test should show the following. The first fetch goes through fetchSMCCarQuotesData, and a first response with insurers triggers fetchCarInsurerData. Later responses feed into fetchCarInsurerRetryData. Choosing a new IDV value calls cancelJob, clears the adapter and pushes the updated idvCategory to setPreviousPolicy before refetching. The IDV dialog opens on position 0, 1 or 2 according to the current category. Observers bound to viewLifecycleOwner should be checked to still fire after the view is recreated.